The restaurant list item binding names its text views areaText, badgeText and tagText, and in its field and constructor order nameText and ratingText do not come first. The names don't say what each view shows, so adapter code reads poorly and is easy to wire wrong. The fields should be named for their content: name, rating, address, cuisine and offer. The constructor should follow the same order, so each view lands in the field that matches it.

Right now ItemRestPayeazyBinding holds seven views: areaText, badgeText, cardView, nameText, ratingText, restaurantImage and tagText. Its protected constructor takes them in that same order. Five of them are TypefacedTextView, and the class comment already warns that argument order alone decides which text view goes into which field. With vague names like areaText, badgeText and tagText, nobody can tell from the binding which one is the address, the cuisine or the offer. I want to rename the fields to nameText, ratingText, cardView, addressText, cuisineText, restaurantImage and offerText, and keep the constructor parameters and assignments in exactly that order so fields, parameters and assignments line up one to one. cardView and restaurantImage keep their types and their slots. The text views all change position or name.

Because the compiler can't tell one TypefacedTextView parameter from another, the real risk sits with whatever calls this constructor. The concrete subclass's super call probably passes views positionally, and it has to be checked against the new order. Otherwise, for example, the view meant for addressText would quietly end up in nameText. Every adapter or view holder that reads areaText, badgeText or tagText also has to move to the new names. Those will fail to compile, which at least makes them easy to find. Several other bindings are getting the same kind of rename, so I'm doing this one alongside them. A test should inflate the item and check that each text field refers to the view with the matching layout id.